The async response handlers tell their callers what happened by sending Handler messages tagged with bare numbers: 111 for success, 222 for a general error, 333 for invalid data, and 444 for a refused (403) request. These numbers are repeated in every handler. Nothing names them, so it is easy to mistype one or confuse them, and callers have to know the numbers by heart. The result codes should be defined once, under names that say what they mean, and every handler and caller should use them. Runtime behaviour should stay exactly as it is.

At present the ticket update handler sends 111 with the ticket_id as arg1 and the view as obj when the update succeeds. It sends 222 with the "errors" object when the server rejects the update. It sends a bare 222 when something throws while parsing, and in onFailure it sends 444 for a 403 and 222 for anything else. The sibling handlers for adding comments and clients, updating clients and exporting clients use the same literals. The add handlers also use 333 when they get validation errors. The cause is simply that no shared definition exists.

I'm putting named constants on LimdeskAPI, since that class probably already owns the API calls these handlers serve: API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_INVALID_DATA and API_RESPONSE_ACCESS_ERROR. Each handler switches to them. I'm choosing a plain shared definition over a per-handler enum because callers still switch on Message.what, and the values must stay the same ints. That way any caller that hasn't been updated yet keeps working.

This is a rename, not a change in behaviour, so I'm keeping each mapping as it is. The ticket and client update handlers still report server-side "errors" under the general error code, not under invalid data. Whether they should is a separate question. The arg1, arg2 and obj payloads also stay the same. The callers that switch on these numbers need the same replacement, and I still need to look at where they live. A test should send each path through the handlers: success, a server error with an "errors" payload, a parse exception, a 403, and another failure status. It should then assert that what equals the matching constant and that each constant keeps its old numeric value.